Two of our Robolectric test classes, MultimediaTabTest and MoreTabTest, each keep their own private copy of the same "scroll a list to its end, wait for N rows, make sure no extra page loads" helper. The copies have already drifted apart. One checks for a missing adapter and the other does not, and they return different types. I want a single shared version that both classes use, so paging checks behave the same everywhere and are maintained in one place.

Right now MultimediaTabTest has a private lastRow that returns the last row's itemView and returns false from its wait condition while the adapter is still null. MoreTabTest has a nearly identical private lastRow. It returns the ViewHolder instead and calls rv.getAdapter() without a null check, so it can throw if the fragment has not attached its adapter yet. Otherwise the two bodies match. Each waits until the count is reached, idles the main looper for one second, sleeps 300 ms to let any background page request land, idles again, then asserts the count is unchanged. I'll move one public static version into TestSupport. It should return the View and keep the null-adapter guard, since that is the more tolerant variant and callers only ever want the itemView.

TestSupport then needs imports for assertEquals and RecyclerView. It already has Looper and shadowOf, and it probably needs to confirm that java.time.Duration is imported. Both test classes get a static import of TestSupport.lastRow. In MultimediaTabTest the private copy goes away, and so do the Looper and Duration imports that only it used. MoreTabTest's one call site drops its trailing .itemView. I'll leave the sleep-based settling as it is, because changing how "no further page" is detected is a separate concern. Existing assertions on the final row's text are enough to confirm nothing shifted after the move.